The catalog listing DAO tests build their DAOs by hand. They instantiate each class with `new`, push a DataSource and EntityManager into it through a test-only helper, and manage the persistence unit themselves. The DAOs are therefore never tested the way the application actually obtains them, through the EJB container over a database seeded by the loader. A wiring or lookup problem could go unnoticed. The listing tests should get their beans from the same container the server uses, running against a freshly loaded database in a temporary folder. The existing expectations about the seeded catalog data should stay unchanged.

Right now the listings test creates a `BaseDatosPrueba` in `@BeforeClass`. It keeps its `DataSource`, opens the `anexosAts` unit, creates an `EntityManager`, and passes each freshly constructed DAO through `BaseDatosPrueba.inyectar`. The `@AfterClass` closes the entity manager and the factory. The row-count helper `filas` borrows a connection from that same data source and closes it in a `finally`. Many of the assertions compare a DAO result against a `COUNT(*)` over the seeded table. So the data checks are sound, but how each bean is obtained is a test-only shortcut.

That shortcut is the problem. Hand injection skips whatever the container does in real use: resolving the bean by name, supplying its resources, and handling transactions. The sibling porcentajes test makes the same move. There, explicit `em.getTransaction().begin()/commit()` and `em.clear()` calls disappear once the DAO comes from the container. That tells me the container handles transactions for these beans, so the real path does differ from what the tests exercise today.

My plan is to open the database with `CargadorBaseDatos.abrir` on a path inside a JUnit `TemporaryFolder` declared as a `@ClassRule`, and wrap it in a `ContenedorEjb`. Closing it in `@AfterClass` through `contenedor.cerrar()` should release everything. Because the rule is class-level, the folder exists before `@BeforeClass` runs and is removed after `@AfterClass`. Each run then gets its own freshly loaded base, and the folder cleans up after it. The `bean` helper changes from taking an instance to taking a `Class<T>`. It looks the bean up with `contenedor.obtener(clase.getName())` and casts the result. These listing DAOs are concrete classes rather than interfaces, so lookup by class name fits. For the porcentajes test I use the typed `obtener(Class)` overload with the DAO interfaces instead. The name lookup can throw `ClassNotFoundException`, and the test methods already declare `throws Exception`, so that needs no extra handling.

For `filas`, I now take a connection from `contenedor.getDataSource()`. I am inclined to write it as a single chained call. The catch is that the old version closed the connection in a `finally` and the chained form does not. Whether that leaks depends on whether the container's data source pools connections and reclaims them on `cerrar()`. I still need to check that. Across the two test methods there are only a dozen or so counts, so it probably does no harm. I could keep the try/finally if the pool turns out to be small.

Beyond these two tests, the remaining DAO tests may still rely on `BaseDatosPrueba`. If none use it afterwards, it might be removable, which needs a look. The container must also know about every listing DAO class. If one is not registered, the `obtener` lookup will fail, and that is exactly the kind of gap the new setup is meant to expose.

The tests should keep pinning what they pin today. Each full listing must match the row count of its source table or view. The first `PlazosEntrega` must have `getDigitoRucDesde()` equal to 1 and `getDiaPago()` equal to 10. Description filters must return only matching rows: EXPORT regimes, the GUAYAQUIL district with code "028", and credit notes. The entity-based listings must match their table counts and filter by credit type and transaction. All of this now runs through container-provided beans.